Opening the customer search screen does not play the slide-in animation, because the transition override runs before the screen is launched. Also, when the shop list was never set up, the search criteria keep stale shop selections from an earlier search. The animation should play on open, and an absent shop list should mean no shops are filtered.

Both static launch helpers build the intent and call overridePendingTransition with layout_next_in and layout_next_out before startActivityForResult. The Android transition override only takes effect when called after the start call. So today the custom animation is ignored. It is also requested even when the guard skips the launch, which happens when activityTop() is already a CustomerSearchActivity. I am moving the override inside the guarded block, right after the start call. It then applies to the real transition and runs only when a launch actually happens. In the fragment variant I keep calling it on activity, since the fragment has no such method.

In getshop, when shopAdapter is null it returns early and leaves searchBean's shops as they were. That is probably a list carried over from a previous search or from the passed-in bean. Before returning, I will set it to an empty ArrayList so the criteria match what the user sees. A test should check that getshop with no adapter leaves getShops() empty and not null. Checking the animation needs a manual look.